The auto-buy shop editor and its neighbouring classes use names that no longer say what they hold, and that makes the code hard to read and easy to misuse. The editor's "module" field is really the item being edited. The "search" field edits the item's name, and the "min" field edits its buy price. The "arrow" hit test actually checks the thorns checkbox. The accessor called "settings" on an auto-buy item returns the vanilla Minecraft item. The settings panel's "slider" fields are delay text fields. Rename all of these to match what they are, with no change in behaviour.

Right now ItemEditor keeps an AutoBuyItem<?> in a public field called module. The searchField callback calls setName on it, and the minField callback calls setPrice, falling back to zero when the text is empty. The MainWindow reference is called screen, but it is only used for the scaled width and height, in the drag clamp and in the isFlip check. isOverArrow tests a box from x + 6 to x + 18 and from y + 107 to y + 121. Its own javadoc says that box is the thorns checkbox, and the click handler uses it only to toggle setThorns on a ClientAutoBuyItem. The names give a reader the wrong idea every time, and the comments have to keep correcting them.

The same mismatch runs through the related classes. AutoBuyItem.getSettings() returns an Item, and that gets passed to getDefaultInstance and to Registry.ITEM.getOptionalKey. CustomAutoBuyItem.setItem writes into a field called settings. ItemTile holds the entry in a public field called settings, and its constructor takes a parameter called offset even though it sets offsetX. SettingsPanel names its text fields sliderOne through sliderFive and its rows rowOne through rowFive. The callback on the first field writes the buy delay through a module accessor called getPriceSetting. I'm going to rename all of these together so that each name matches what it holds: item, nameField, priceField, window, isOverThornsBox, getItem, and delay-specific names in SettingsPanel.

I could leave the old names in place and add comments, or add new accessors that forward to the old ones. Either way, two names would exist for one thing, and the public fields would still carry the misleading names. These are mostly public fields and methods used inside this project, so a straight rename is the smaller and clearer fix. I'll rename throughout, including the comments that talk about "the module", so the prose agrees with the code.

Behaviour has to stay exactly the same. The thorns hit box keeps its bounds. updateFieldPositions keeps the same offsets. The price and percent callbacks keep their logic. One detail needs care: drawOptionRow takes a parameter that will now be called item, which shadows the field of the same name. The body already uses only the parameter, and the single caller passes this.item, so the result is the same. The instanceof checks and casts on ClientAutoBuyItem only change the name of the variable they read.

Other code has to follow. ItemTile's right-click removal compares board.item with its own item field. CustomAutoBuyItem's serializer needs to call getItem(). Every caller of getSettings() on an AutoBuyItem, and of getPriceSetting() on the auto-buy module, has to move to the new names. I still need to search the whole project for those callers, because anything I miss will fail to compile rather than misbehave quietly. The SettingsPanel rows and fields are public, so their users need checking too.

SettingsScreenTest already drives this UI through the public names. It edits the name and price fields, sets the item through the id field and asserts that the result is Items.DIAMOND, checks the update delay field's initial value, types into the buy delay field and reads the module setting back, and clicks the sell row. Those tests should switch to the new names with their assertions unchanged. That is what shows the rename kept behaviour the same: the name edit, the parsed price of 200, the item selection, the thorns toggle not firing outside its box, and the buy delay of 125 reaching the module setting.